The notification code calls into NotificationCompat.Builder and the notification manager through single-letter method names such as c(), f(), a() and e(). It also passes builder arguments under names like tagGroupId and isSummaryGroupNotification. Nobody can tell from the call sites what these do, so the notification flow is hard to review and maintain. It should read in terms of the standard notification APIs, with no change in behavior.

Right now buildNotification calls notificationBuilder.c(), adds FLAG_AUTO_CANCEL to the result's flags, and returns it. The executor posts the child notification and the group summary through notificationManager.f(tag, id, notification). The summary goes under tagGroupId with NOTIFICATION_ID_GROUP. The builder-factory calls label their grouping arguments tagGroupId and isSummaryGroupNotification. From the call shapes these are clearly build(), notify(tag, id, notification), and the group and group-summary settings. The TTS checker has the same problem: a() stands for areNotificationsEnabled() and e(channelId) for getNotificationChannel(). I'd rather rename to the real API names everywhere than leave the letters and add comments. Comments drift, and the letters give no hint of which platform call is meant.

The parameter rename to group and groupSummaryNotification touches a shared function signature. Its declaration and every other caller have to change with it, and I still need to find those in the rest of the project. Behavior must stay identical. The same arguments flow in the same order: auto-cancel is still applied on top of the builder flags, the Xiaomi sound wait still runs before notify, and the summary is still posted only in its existing branch. A test should pin that down. It should check that a posted notification carries FLAG_AUTO_CANCEL, that a child and a summary are posted under the expected tags and IDs, and that the TTS checker returns false when notifications are disabled or the TTS channel is missing or has importance 0.